In `createBinding`, the results of `ViewBindings.findChildViewById` are explicitly cast to `AppCompatImageView` and `RecyclerView` before being assigned to variables that already have those types. The casts add noise to the binding code. They should go, and the method's behaviour should stay exactly the same.

Right now `createBinding` inflates the layout and looks up each child with `ViewBindings.findChildViewById`. It casts the result explicitly: `(AppCompatImageView)` for `icon` and `(RecyclerView)` for `list`. After each lookup it null-checks the result and updates `missingId` for the next id. My view is that `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so those casts add nothing. I still need to confirm that signature before relying on it. If it returns plain `View`, removing the casts will not compile.

I am only dropping the two casts on the assigned variables. The null checks, the `missingId` bookkeeping and the ids stay as they are. The later lookup that casts to `AppCompatTextView` inside an `if` condition has no assignment target to infer from, so I leave it alone. Behaviour should not change. A test that inflates this binding and checks `icon` and `list` are non-null would be enough to confirm that.